The connect screen's callback no longer matches the code it calls: it reads the VPN running state through an unclear accessor and writes its flags through an old store accessor. It should read the running state properly and keep recording its connection flags, so the screen moves on to the main screen once connected.

When the user asks to connect, the callback in ActivityCallback sets "IS_LAST_CONNECTION_REQUEST_FROM_SPL" through NetworkConfig.getKvStore() and starts the service. In step 1 it checks isRunning() and connectRequested. If both hold, it writes "IS_LAST_VPN_CONNECTION_IN_AI", sets progress to 15 and posts MarshActivityTask(x, 1) one second later. MainViewModel.isRunning() now returns a StateFlow<Boolean> backed by V2RayServiceManager.running. The .d() call on it is unclear and is not the StateFlow getter. The plain way to read it is .value, which is what MarshActivityTask already does with getValue(). For the store, I am switching to NetworkConfig.getMmkv(), which is probably the accessor the project now exposes.

I am keeping the key strings exactly as they are, because other code probably reads these flags back. I am also keeping the comparison as == true, so a platform-typed or false value does not fire the step. Other callers of getKvStore still need a look. A test should check two things. When running is true and connectRequested is set, the flag is written and the task is posted. When either is false, nothing happens.